The catch-star reward code is hard to read. The broadcast loop in the award dialog iterates with a bare `i`, and the buy dialog's result handler takes a list named `t`. I want these renamed to say they hold rewards, without changing what gets announced or shown.

In the award dialog, when `times==1`, a loop walks `rewards` with the variable `i`. For each item with `send==1` it sends a BIG_WINNING_MSG built from `i.name`, `i.price`, `i.number` and `i.icon`, and a null price becomes 0. In the buy dialog, `handleSmashResult` takes its list as `t`, broadcasts the `send == 1` items, then either toasts when the list is empty or dismisses and opens `CatchStarAwardDialog` with that list. The single-letter names make it harder to see that these are reward gift entries. That is the whole problem; the behaviour is fine.

I rename the loop variable to `reward` and the parameter to `rewards`, and update every use in the same scope. In the buy dialog I also shorten the parameter type from `java.util.ArrayList<XYRewardGiftInfo>` to `ArrayList<XYRewardGiftInfo>`. Kotlin probably resolves that to the same type, but I still need to check the imports. The `forEach` with `it` stays as it is. Nothing outside these scopes should depend on the names, so a build and one manual smash that triggers a broadcast are enough to confirm the messages and the award dialog are unchanged.